The BrightGroupDao method names don't say what the methods do, and they don't match the naming used for the other group DAOs. For example, setLocked actually sets a hidden flag, and the "get…" queries are named differently from their pictorial counterparts. Callers have to read the SQL to know what each method does. I want the bright-group DAO to use the same operation-based vocabulary as the pictorial group DAO, so the two read alike.

Today BrightGroupDao names its methods after the caller's intent: insertGroups, insertGroupList, setLocked, getActiveGroups, getPresetGroups, getGroupsByIds, getCustomGroups, getExpiredGroups, getLockedGroups and getGroupById. The pictorial group DAO is being moved to a shared vocabulary of insertOrUpdate, insertAll, hideById, queryAll, queryPreset, queryOverTime and queryById. It gets that vocabulary because several of its old names were actively misleading, such as a "count" getter that actually deletes rows. I'll rename the bright interface and BrightGroupDaoImpl to the same scheme. The mapping is insertOrUpdate, insertAll, hideById, queryAll, queryPreset, queryByIds, queryCustom, queryOverTime, queryLocked and queryById.

This is a pure rename. The SQL, the transactions and the binding stay as they are. For example, hideById still acquires __preparedStmtOfSetLocked and binds 1, and queryAll keeps its NULL-endTimeStr and UTC text-comparison behaviour. Renaming the prepared-statement field isn't needed for this. I'll leave updateStatus, deleteAll and getPendingCustomGroups alone. Every caller of the old names has to be updated, and the compiler will find them.

A test should check that each renamed method returns the same rows as before. That covers presets, customs, overtime rows (with NULL end times excluded), locked rows, and queryByIds with several ids. It should also check that hideById still sets the flag for the given groupId.